The redirect-to-authorization flag in MainTaxistaActivity is stored under a hard-coded preferences file name instead of the app's shared preferences name. This risks the flag drifting apart from other settings if the name ever changes. It should use the same shared preferences name as the rest of the app.

Right now setRedirectAutorizacao writes SHARED_PREFS_REDIRECT_AUTORIZACAO and getRedirectAutorizacao reads it through the literal file name "SHARED_PREFS". Both read and write use the same literal, so they agree with each other today. The risk is elsewhere. The name is duplicated instead of coming from the app's shared definition, which I expect is Util.SHARED_PREFS. If that value differs from the literal, or changes later, this flag lives in a different preferences file than everything else. Other code that reads it through the common name would then always get the default false.

I point both methods at Util.SHARED_PREFS, keeping them symmetric. I still need to confirm that the constant exists and holds the intended file name. If its value is not "SHARED_PREFS", existing installs lose a previously stored true flag. That is probably acceptable since the default is false, but worth checking. A test should pin down that setting the flag and then reading it round-trips, and that the flag is visible through the shared name.